When a new download range's first attempt fails before any data arrives (for example, the connection cannot be opened), that range has no stored record, so the failure is not retried properly. Every new range should be recorded before its first attempt so any failure can be recovered.

Right now a non-resumed range gets its row from `DownloadManager.store.addFile(this.info)` only inside `transfer`. `transfer` runs only after `NetworkUtils.openConnection2(this.info.name)` and the rest of the connection setup succeed. If opening the connection or preparing the request throws, the range never gets a row. The retry handling further down the method probably relies on that row existing, so a first-attempt failure is effectively unrecoverable. Resumed ranges are fine, because their rows already exist.

I'll move the `!this.task.resumed` check and the `addFile` call to the top of the try block, before the connection is opened, and drop it from `transfer`. It stays inside the try, so if `addFile` itself fails it goes through the same handling as a connection failure. I still need to confirm that a retry does not re-run this block for the same range, which could add a duplicate row. A test should make the first connection attempt fail for a new range, then check that exactly one row exists and that the range is retried. It should also check that a resumed range never calls `addFile`.